The menu drawing code carries a lot of dead weight. Several drawing routines declare local variables that are never read, or are assigned and then ignored. Examples are coordinate, width and margin placeholders, a leftover cell size and a base x in the name-entry loop, and an x offset that is bumped for wide screens and never used. There is also a redundant ternary on a boolean. This clutter hides what the routines actually depend on and produces compiler warnings. I want these routines cleaned up so that only meaningful state remains, with rendering staying exactly as it is.

The menu routines all start by declaring a bundle of locals, and many of them do nothing. In drawMenuItems, x, height and scoreWidth are initialised to zero and never touched again. drawItemsByPage declares x and width that go unused. drawPageLabels sets w to the screen width and margin to 128 and declares x and offset, but never uses any of them. drawHighScores has an x that gets 48 added on wide screens and is never read; the real layout comes from margin, scoreWidth and secondWidth. Inside its name-entry loop, bx and cellSize (8 + 4) are computed, while the drawing uses margin + j * 8 directly. The isCurrent assignment wraps a boolean comparison in a ternary that returns true or false.

None of these values feed into a draw call or a condition, so removing them cannot change output. The alternative the code hints at is to wire them in, for example using cellSize as the letter spacing or x as a horizontal offset. I won't do that, because it would change what is rendered: the letters are placed 8 pixels apart today, and the wide-screen shift is already handled by margin. The goal is tidiness, not a layout change. For isCurrent I simply assign the comparison itself.

I must keep everything that is actually read. In drawHighScores that means y, width, margin, scoreWidth and secondWidth. In drawItemsByPage it means y and rows. In drawPageLabels it means y and c. In drawMenuItems it means rows and y. The rest of each method stays untouched.

The same pattern appears in other classes, and I'll sweep them in the same pass: unused length/digits arrays and index/offset locals in the slot screen, and an unused chosen byte in the name-entry key handling. That last one needs a careful look, because reading bArr[cursorPos] could in principle throw if cursorPos were out of range. Dropping the read removes that possibility at that spot.

A check should confirm that menus, high scores with name entry, and page labels render identically on screens of 128 pixels wide and under as well as on wider ones. It should also confirm that the build no longer warns about unused locals in these methods.